Every API class in the SDK hardcodes the remote operation names it posts to as string literals, for example "saveCustomerCreditInfo" and "customerChannelRelation" in the data-sync API. These names are scattered across files and are easy to mistype. One of them is also snake_case while the rest are camelCase. The operation names should be defined in one shared place so every API call refers to the same definitions.

In this data-sync class, the credit-info sync passes the literal "saveCustomerCreditInfo" to httpClientPost along with the list of VOs. The channel-relation sync passes "customerChannelRelation" along with a JSON string it serializes itself. The customer, loan-account, order and finance-institution classes do the same with their own literals. So the set of command names exists only as scattered strings, and a typo shows up only when the server rejects it. I want each name to live once, in a constants class under com.dortevia.constant. I plan to call it APIConstant, with names like CMD_SYNC_CUSTOMERCREDITINFO and CMD_SYNC_CHANNELRELATION. Every API class then imports it.

This has to be a pure refactor. Each constant must hold exactly the literal it replaces, including the snake_case "finance_institution". The argument shapes stay as they are: the serialized string for channel relations and the VO list for the credit-info sync, because I'm not changing what goes over the wire. The odd return values and the logging also stay untouched. A test should check each constant's value against the old literal, so the request still reaches the same remote operation.